Our Mux analytics integration works by reaching into the internals of the Mux ExoPlayer SDK. It writes metadata through single-letter methods, flips private fields to turn off automatic error tracking, rebuilds a new view by hand when the lecture changes, and pokes the player view, screen size and error state directly. Nobody can read this code, and any SDK update can break it silently. We want the integration to use only the SDK's supported public interface. The reported data, view boundaries, screen size, player-view tracking and external error reports should all stay as they are today.

Right now the setup routine fills CustomerPlayerData and CustomerVideoData through a method named `b`, and after creating the tracker it sets `created.w.o = false` to switch off automatic error tracking. When a tracker already exists, the routine starts a new view by hand. It resets a set of unclearly named fields (`v`, `p`, `s`, `r`, `q`, `t`, `j`, `u`) to their starting values. It swaps the customer video data into `stats.d`, then dispatches ViewEndEvent, ViewInitEvent and a DataEvent carrying a fresh VideoData. Screen size goes through `G1`, and the player view is assigned as a `WeakReference` into field `n`. In MuxAnalytics, `sendExternalError` sets fields `j` and `k`, logs, calls `d()` and dispatches an ErrorEvent.

None of these names say what they do. The code depends on the SDK's private layout, including the order in which events fire. If a dependency bump renames a field or changes the view lifecycle, it may still compile and quietly send wrong data, or it may fail to compile with no hint of intent. The SDK has a public interface for each of these jobs, so I'll use it.

Metadata writes become `put` with the same keys and the same values, so the payload should not change. Disabling automatic errors becomes `setAutomaticErrorTracking(false)`. The whole manual view reset collapses into `muxStats.videoChange(videoData)`. That is the biggest win, because the SDK owns ending the old view, starting the new one and clearing per-view state. I'd rather trust that than keep a copy of the reset that will drift. Screen size becomes `setScreenSize`, player-view attach and detach become `setPlayerView(view)` and `setPlayerView(null)`, and the external error path becomes `error(MuxErrorException(code, message))`. The old code was careful to set the code and message before dispatching. The public call takes both in one object, so that ordering concern probably goes away, but I'll confirm the SDK version behaves that way.

Some points need a look. First, `videoChange` probably does what the hand-written sequence did, but the old code also reset a Timeline.Window and several counters. I should confirm the SDK's version covers the equivalent state, especially the player state returning to INIT. Second, with automatic error tracking off, I need to check that `error` still reports the manual errors we send. Third, `lastAssetId` is still recorded before the tracker is created or reset, and screen size is still set only in the foreground. Neither of those changes.

Several imports become unused: DataEvent, ViewEndEvent, ViewInitEvent, VideoData, MuxBaseExoPlayer, ErrorEvent and MuxLogger. `WeakReference`, `View` and `Timeline` may also be unused now, and I'll remove whichever ones are. These public methods probably need a newer SDK than we have now, so the dependency version likely moves as well. I'll check whether any other file in the project touches tracker internals the same way.

Tests should confirm that the player data carries the same keys and values as before, for both anonymous and signed-in users. The video data should carry the same keys for downloaded and streamed lectures and for DASH and non-DASH playback. A second lecture on an existing tracker should trigger `videoChange` with the new video data and no new tracker. A new tracker should have automatic error tracking disabled. Attaching a view should pass that view to `setPlayerView`, and detaching or switching to audio should pass null. `sendExternalError` should do nothing when no tracker is attached and should forward the given code and message when one is.